If a player disconnects while the ending cinematic is playing, they come back stuck in the cutscene state. Their spectator mode, invisibility and darkness carry over, and the cinematic's props stay behind in the world. The player should get back their earlier game mode and visibility when they log out mid-ending. Because the ending phase is still unfinished, the full ending should play again from the start at their next login.

At the moment, the ending session for a player lives in EndingCutscene's ACTIVE map and is only cleaned up when it finishes or when a restart replaces it. Nothing reacts to a logout. The player's data is therefore saved with the cutscene spectator mode, invisibility and darkness still on, and the archivist prop stays in the level. I'll add a logout handler that removes the session, runs the usual prop cleanup and restores previousGameType. If that stored mode is itself spectator, I'll use survival instead. It also clears invisibility and darkness. I'm not marking the phase finished, because then the login path would skip the cinematic. Leaving it in progress should let login start the ending again, though I still need to check that the login hook really does that. The handler also has to be registered with the event bus somewhere.

In this test class I want a test that puts the player in creative and starts the ending with "/rewritten place_archive", BEAT_BOSS and KILL, answering "yes". It then leaves forty ticks in. The test checks that the same player object is back in creative, is not invisible, has no darkness, and that "look" finds no rewritten:archivist. After "join", the test checks that the ending is active again. It then steps through to the closing chat line "History reclaimed. The past is yours again, silence and all." and confirms the player ends up in creative.